The pay-apply amount calculation plugin carries explicit casts that do nothing: a `(BigDecimal)` cast on the stream total that sums `entry_payamount`, `(DynamicObject)` casts on `getDynamicObject` results in `setDiffPay`, and `(BasedataEdit)` casts on `getControl` in the currency and payer-bank listener setup. They add noise, draw redundant-cast warnings, and suggest the types are uncertain when they are not. Please clean these up as part of the wider tidy-up of the agent-pay plugins. Form behaviour must not change: header total, different-currency flag and F7 filtering all stay as they are.

Today the plugin computes `payamount` by streaming the `cas_payinfo` rows, mapping each to `getBigDecimal("entry_payamount")`, reducing with `BigDecimal::add`, and falling back to `BigDecimal.ZERO`. The whole expression is already typed `BigDecimal`, so the leading cast is dead weight. In `setDiffPay`, `getDynamicObject` probably already returns `DynamicObject`, and in `setPayerCurrencyListener` and `setPayerAccBankListener` `getControl` is probably generic and infers its return type from the assignment target. Every one of those casts restates a type the compiler already knows.

My approach is to delete the redundant casts and leave the logic alone. The related convert plugin gets the same treatment around `BusinessDataServiceHelper.loadSingleFromCache`, so the package ends up consistent. I won't touch casts that actually matter. The `(Boolean)` on `getValue("entry_isdiffcur", row)` stays, because `getValue` returns `Object`. The same goes for the `(String)` and `(BigDecimal)` casts on `getModel().getValue` in the sibling plugins, and for the `(BasedataEdit)` cast's neighbours. This is not a good moment to rename locals or reshape the streams in this file. The rename of `cry` to `dpCurrency` is a different plugin's business.

The one real risk is type inference. I need to confirm `getControl` is declared generically, something like `<T extends Control> T`. If it actually returns a plain `Control`, dropping the cast will not compile. For `getDynamicObject` I need to confirm the declared return type too. Nothing changes at runtime either way: a null currency still makes `currIsDiffPay` false, and an empty entry still totals zero. Existing tests should pin that down. They should cover summing several rows, the empty-entry zero, and the diff-currency flag when the pay and payee currencies match, differ, or are missing. All of them should pass unchanged.